The SMS share button on the topic-joke share screen still goes through the app's own ShareManager. Meanwhile, the joke share screen is moving SMS sharing to the shared base library's helper. Both screens should send SMS the same way, through the common library, so the behaviour stays consistent and there is only one place to maintain it.

Today, in ShareTopicJokeActivity, the menu_share_btn_mms_iv case calls ShareManager.getInstance().shareToMMS with the activity, getShareToPhoneContent(), getShareGatherUrl() and a hard-coded true for the image flag. That differs from the joke screen, which computes the flag from the joke type. ShareJokeActivity is switching to the static ShareToSNS.shareToMMS in com.lanvivan.base.share. I'm doing the same here so SMS sharing lives in one base-library helper and not in the app-level manager. The arguments and their order stay the same, including the true flag and the comment explaining it, so the sent content and URL shouldn't change.

I'll add the ShareToSNS import. I keep the ShareManager import for now, since other share buttons in this activity probably still use it; that's worth checking. A test should confirm that tapping SMS still opens the messaging intent with the phone content and the gather URL, treated as an image share.